The service lists show wrong things once rows are recycled. If a finish or cancel answer comes back after the row has been scrolled away, the wrong row can be removed or none at all. A row that moves up after finishes can keep the previous service's look: a hidden label, a spinner, the map button instead of cancel. A confirmed unsettled service offers confirm again when it is bound again. Rial amounts above the int range (billions) do not show whole. Each row should always show its own service, and large sums should show in full.

Most of the bugs come from state that is set only on one branch, or that belongs to the holder instead of the data. In RunServiceAdapter, `card_cancel_service` is hidden and `card_show_on_map` is shown when `getTime_start_driver()` is non-null, and nothing resets them otherwise. `tv_destination` gets a click listener only on one branch. The personnel call card and picture are reset only on some paths. A holder that last showed a finished row also keeps its progress view visible and its status label hidden. When that holder is bound to a service that has not started, it still looks like the old one. TasvieNoServiceAdatper has the same gap for `rel_time_service`. Its confirm success hides `linear_set_confirm` on the view only, so a later bind offers the confirm again.

The second cause is position. The cancel callback calls `removeAt(holder.getBindingAdapterPosition())`. If the holder is recycled while the request runs, that position is stale or unset. It then names another item or no item at all. Finishing probably has the same problem. I plan to look the service up in `dataModelListServices` with `indexOf` when the answer arrives, so the list itself decides which row goes. Freezing the position at bind time would still be wrong once earlier rows are removed. I still need to check how `removeAt` handles -1, for the case where the item is already gone.

For the view state, I will add an else branch to each condition rather than one block of defaults at the top of `onBindViewHolder`. That keeps each shown/hidden pair next to the rule that decides it, and the existing comments about which branch writes what stay true. The progress spinner and label are the exception. I will reset them just before the status text is chosen, because no condition guards them.

For money, the sums shown for `price_driver`, `pay_price_driver` and `mandeh` (and `mandeh_new` on the cash screen) are probably read or summed as int somewhere. Values like 3,000,000,000 need a long all the way through to formatting. The km field in the notes dialog is a different case: it stays an int. A value too long for it should be refused with a toast and the buttons shown again, not crash or send a wrapped number.

In this test class I want to pin these down through the real screens. In the finish test, I call `list.setAdapter(list.getAdapter())` right after submitting the notes, which recycles every holder while the answer is in flight. Then I assert that exactly one row is left. A new test adds a third running service, s8, copied from s3 and not started. It marks s3 and s4 as started, finishes the top row twice, and idles the main looper for a second each time. Then it checks that the holder now showing s8 reads "شروع سرویس" with the label visible, cancel visible and map gone. Another test sets billion-rial values and expects "۲,۵۰۰,۰۰۰,۰۰۰ ریال " on the unsettled row, "۳,۰۰۰,۰۰۰,۰۰۰ ریال " on the balance card, and "۲,۲۰۰,۰۰۰,۰۰۰ ریال " on the settled tab. These need `Looper` and `Duration` imports.

Finally, after the confirm succeeds, I bind the unsettled list again and assert that `linear_set_confirm` stays gone. This means the adapter has to record `driver_confirm` on the item itself.